The report option in the user tips dialog opens a dialog class named SnapshotDialog. That name describes only the screenshot step, not what the dialog is for. The dialog class should get a name that matches its role as the report flow. Users should see no change in behaviour.

In UserTipsDialog, showReportDialog builds a SnapshotDialog with context, targetUid and the takeSnap method reference, then shows it. The method is about reporting, but the class it opens is named after the snapshot it captures. That mismatch makes the flow harder to follow and to find. I am renaming the dialog class to ReportDialog in the view package and keeping its constructor signature (context, target uid, snapshot callback). That way this call site only needs its import and its constructor name swapped. I prefer a rename over wrapping the old class in a new one, because a wrapper would leave two names for the same screen.

The rest of the work lives in other files. The class file itself is renamed, and every other reference to SnapshotDialog needs updating; I still need to search the project for those, including layouts or resources named after it. The takeSnap callback and SnapshotCallback stay as they are. A quick check should confirm that tapping report still opens the dialog for the right targetUid and that the snapshot callback still fires.